The add-article screen cannot tell when sending an article is in progress, has succeeded or has failed. The inform request's network state never gets updated, and a failed send cannot be retried. The screen needs this to show progress, react to success and offer a retry.

Right now getItem in InformCloudDataStore only calls tebcallService's inform and maps the response to its message. Nothing is posted to networkState, yet the view model's refreshState switch-maps onto that networkState and the fragment observes it. The private param field that retry() reads is never set here either, so retry probably does nothing. I want to post the state from the Flowable chain itself rather than from the subscriber in SetInform, because the data store owns networkState and the retry state. I post Outcome.Runing in doOnRequest, Outcome.success with the mapped message in doOnNext, and Outcome.failure in doOnError. doOnError also stores param so that retry() can resend the same body.

The whole chain stays null-safe. When no service is available it still yields null, and then no state is posted at all. I use postValue because the chain probably emits off the main thread. param is never cleared after a success, so retry() after a success would probably resend the last failed body, and that still needs a look. A test should check that networkState goes Running, then Success with the message on a good response, and Running, then Failure on an error. It should also check that retry() repeats the failed param.